Opening the cut-out loading screen wipes every file directly under the app's cache directory. That can delete the photo the user just picked if it sits in the cache, so the cut-out fails, and it also throws away caches that other features rely on. Only leftover cut-out results from earlier runs should be cleared.

Right now `ImageMattingLoadingActivity` walks `cacheDir.listFiles()` and calls `delete()` on every entry. Plain files all go. Only non-empty subdirectories survive, because `File.delete()` fails on them. If `imagePath` points into the cache, which a picker copy probably does, the source is gone before `viewModel.startMatting` decodes it. I want to narrow the cleanup to entries whose name starts with "imageMatting". That is probably the prefix the cut-out results are written under, and I still need to confirm it where the result files are created. I prefer a name filter to skipping just `imagePath`, because it also leaves other features' caches alone. An odd case is a non-empty directory with that prefix: it still won't be removed.

While I'm here, I'm also moving the progress-bar loop out of the `lifecycleScope.launch` block into a helper that takes the activity. I need to check that it keeps the same timing: a 3000 ms duration, 20 steps, stopping at step 18, then holding for 1200 ms. A test should put the photo and an unrelated file in the cache, plus a stale "imageMatting…" file. It should then check that the cut-out still reaches the result screen, the stale file is gone, and the unrelated file remains.